The AdMob interstitial load in InterstitialAdManager passes an anonymous callback that only captures the requesting activity implicitly. I want a named callback type that holds that activity explicitly, like our Facebook native ad listener, so load callbacks are easier to read and reuse.

Right now loading builds an AdRequest with the network extras bundle and calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad override only calls loadAdError.getCode(). Any use of the activity inside it relies on capturing the method parameter. FbNativeAdLoadListener already takes its activity through a constructor, and I want the interstitial path to follow that pattern.

I'll add a public static nested class extending InterstitialAdLoadCallback with a final activity field set in the constructor. Making it static means it holds no outer instance, which fits a manager made only of static members. At the call site I'll subclass it anonymously with the activity, so the existing override bodies stay where they are and their behaviour doesn't change. The callback keeps the activity reference for as long as the SDK holds the callback, as the captured variable did before. Other callers that build interstitial callbacks probably should move to the new type too; that still needs a look. A test should check that the listener's activity is the one passed to the load, and that failure handling behaves as before.